The gRPC status code enum `com.google.rpc.Code` is imported under different local aliases across the codebase. It is `StatusCode` in the account input screen and `ErrorCode` elsewhere, which makes the same type read differently from file to file. Code should refer to it consistently by its real name.

Right now the account input screen imports `com.google.rpc.Code as StatusCode`. It compares a `RepositoryError`'s code against `StatusCode.FAILED_PRECONDITION` to decide whether to show the dialog. Other files alias the same type as `ErrorCode`, among them the payout gRPC client, the passcode reset controller and dialog, `ServiceError`, the error-response builders and `PayoffInfoView`. Nothing is wrong in behaviour. The enum is the same everywhere. But a reader or a search for `Code.FAILED_PRECONDITION` has to know about two aliases.

I could pick one alias and use it everywhere. Dropping the alias and importing `Code` plainly is simpler and matches the library's own name. The one risk is a name clash with another `Code` in a file. These imports show no such clash, but I should still check each file for one. Every alias use has to become `Code.X`, with the constant names left unchanged. Behaviour doesn't change, so a successful compile plus the existing tests around the FAILED_PRECONDITION branches is enough verification.